The deal detail screen's "guess you like" footer is driven by bare integers: 2 means loading and 5 means failed with tap to retry. The doc comment on trackDealAction also lists raw action codes. Readers have to remember what these numbers mean, and the values can drift silently from the footer adapter's real modes or the toolbar's real item ids. Replace the magic numbers with the named modes the footer adapter already defines, and update the comments to match.

Today loadMore calls updateFooterState(2) and showGuessLoadError calls updateFooterState(5). updateFooterState switches on the literals 2 and 5. For 2 it sets "加载中..." and for 5 it sets "加载失败，点击重试". In both cases it copies the state into footerInfo.mode, hands the info to footerAdapter and shows the footer. Because the state becomes the adapter's mode, these integers have to match FooterLoadingSubAdapter's own mode values. Using FooterLoadingSubAdapter.MODE_LOADING and MODE_FAILED ties the two together, so the footer cannot end up in a mode the adapter does not understand. Those constants presumably equal 2 and 5 today, and I need to confirm that before relying on it. They also have to be compile-time constants for the switch cases to compile.

I could add private constants in this fragment, but that only duplicates the adapter's values, and the two could drift apart. Referencing the adapter directly keeps a single source of truth. I am leaving 6 (hide footer) as it is in the comment, because I can't confirm an adapter constant exists for it. The "any other value only triggers a refresh" behaviour stays.

The trackDealAction comment lists 1, 16, 4096 and 65536. I am rewording it to say the action is a BottomToolbar item id for share, comment, favorite or buy. That way the documented values can't go stale, and the method body stays unchanged. Behaviour should be identical. A test should check that loadMore shows the loading text and that a guess-you-like load failure shows the retry text with the matching adapter mode.